The chat history screen reaches its libraries (RxJava, the multi-type RecyclerView adapter, Glide) through short, unclear names such as `c_2`, `d`, `e_2`, `g` and `i.a`, and calls methods like `a`, `b` and `f` instead of the libraries' published API. Nobody can read or review the screen's threading or list logic, and it will not build against the real library artifacts. Rewrite the screen against the libraries' documented public API so it compiles and reads clearly. Database work must still run off the main thread, list updates must still land on it, and the divider/message row choice and scrolling must not change.

Right now every asynchronous path in this activity is built from calls like `c_2.a(...)`, then `.b(io.b.g.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new d<...>)`. The adapter is a `g`, and it is refreshed with `adapter.a(chats)` and `adapter.f()`. The avatar load passes `i.a` as its disk cache strategy. The structure is clearly RxJava 2, RxAndroid, the MultiType adapter and Glide. But none of these names match what those libraries publish, so the code cannot compile against them and no one can tell what runs on which thread. The problem is only naming. I want to move to the real API without changing any behaviour.

Most of the work is reading each chain by argument, not by method name, because `a` stands for several different operators. A scheduler argument passed to `b` is `subscribeOn`, and one passed to `a` is `observeOn`. `io.b.g.a_2.a()` is `Schedulers.io()` and `io.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `a` with a `d` consumer is `subscribe`, and `a` with an `io.b.d.e` function is `map`. `c_2.a` with an `e_2` source is `Observable.create(ObservableOnSubscribe)`, and with a plain value it is `Observable.just`. The emitter's `a` is `onNext`. On the adapter, `a(list)` is `setItems`, `f()` is `notifyDataSetChanged`, and the no-argument `a()` is `getItemCount`. Registration reads as `register(Chat.class).to(...).withClassLinker(...)`, with the linker callback `index` returning an `ItemViewBinder` subclass. `i.a` becomes `DiskCacheStrategy.ALL`.

I could keep the odd names and add wrapper classes so they resolve. That would only bury the real API further, and the sibling screens would still need the same treatment. Writing straight to the public types is simpler, and a reviewer can check each chain against the library docs.

I need to keep the scheduling exactly as it is now, even where it looks unusual. In `onSend` and `onReceive` the boolean is computed immediately, the chain subscribes on the main thread, hops to io for `addMessage` and `loadMessages`, and comes back to main for the adapter. The friend persistence chain has no `subscribeOn` at all, only an `observeOn(Schedulers.io())` ahead of the consumer, so the database write still happens on io. In `saveMessageDate`, the scroll to the last row must still fire only when `chat` is null. The linker must still return `DateDividerBinder` for `type == 1` and `MessageBinder` otherwise. I will reproduce these chains faithfully rather than tidy them.

This file does not stand alone. `MainActivity`, `ChatEditActivity` and `FeedBackActivity` need the same translation. `FeedBackActivity` also has Firestore's `a("feedbacks").a(...)`, which becomes `collection(...).add(...)`. `DateDividerBinder` has to extend `ItemViewBinder`, or the class linker's return type will not type-check. `MessageBinder` probably needs the same change. The build file's dependencies on RxJava 2, RxAndroid, MultiType and Glide still need a look, to make sure the versions provide `withClassLinker`, `ClassLinker` and `DiskCacheStrategy.ALL` as used.

For verification, the first bar is that the module compiles with no leftover `io.b`, `a.a.a` or `com.a.a` imports. Beyond that, a test should confirm that sending a message into an empty history inserts a divider and scrolls to the last item. It should confirm that editing an existing divider's date does not move the scroll position. It should confirm that type-1 chats render with the divider binder. Finally, it should confirm that adapter updates arrive on the main thread, while the DAO calls run on an io thread.